The refresh callback in the paged list fragment, and in the account login devices screen, points at `SmartRefreshHelper.Callback`. That name does not resolve to the actual callback interface, so these classes fail to compile. Both should implement the interface the refresh helper really uses so that pull-to-refresh and load-more work again.

`ListFragment` has a private inner `RefreshCallback` that implements `SmartRefreshHelper.Callback`, written as if the interface were nested inside `SmartRefreshHelper`. The interface actually seems to be a top-level type in `com.selmetia.selmetia.tools.view` whose name contains a dollar sign, `SmartRefreshHelper$Callback`. That matches `ClickSpanTool$ClickOption`, which the Java activity already imports from the same package. Why it is named this way is unclear. Renaming it, or nesting it under `SmartRefreshHelper`, would mean changing the helper and every implementer, so I point the references at the existing name instead.

Kotlin only accepts a `$` identifier in backticks, so both the import and the supertype need backticks. Java takes the name as it is, so `AccountLoginDevicesActivity` just needs the import and its `implements` clause updated. Other implementers of the old name probably exist and still need a look. The check is that both classes compile and that refresh and load-more still reach the callback, with the fragment's paging still starting at page 1.